The triple stepper's view binding exposes most of its child views as plain View: the three minus signs, the three plus signs, the three label text views and the three number views. Only the header is already typed as TextView. Callers who want to set a number's text or a sign's image have to cast first. That adds noise, and a wrong cast only fails at runtime. The binding should give each of these children its real widget type: image views for the signs and text views for the labels and numbers. It should match how the double stepper binding is typed.

Right now AgTripleStepperBinding declares twelve of its fields as plain View. These are agTripleStepperMinusSign1 through 3, agTripleStepperPlusSign1 through 3, agTripleStepperTextView1 through 3 and agTripleStepperNumber1 through 3. Only agTripleStepperHeaderTextView is a TextView. The constructor takes the same twelve parameters as View. In bind, each local is declared as View, filled from ViewBindings.findChildViewById, and checked for null with a NullPointerException naming the missing resource. That behaviour is fine. The weak part is the declared type. Anything that touches these fields, such as setting the current count on a number or swapping a sign's drawable, has to downcast.

The cause is the types, not the lookup. The sign views are images and the label and number views are text, but the binding hides that behind View. I want the fields, the constructor parameters and the bind locals to carry the concrete types. That means ImageView for the six signs and TextView for the three labels and three numbers. TextView is already imported for the header, so the only new import is android.widget.ImageView. The null checks and the resource ids stay the same.

I could leave the fields as View and cast at each use site. That spreads the same knowledge over every caller and moves the failure to runtime. The typed binding states it once, next to the lookup. I am doing the same to AgDoubleStepperBinding, whose text views and numbers become TextView and whose signs become ImageView. I am also retyping some other bindings in the same pass. In FillPayAddressFragmentBinding, the address fields become MaterialEditText. In PersonalInformationFragmentLayoutBinding, the gender and title selectables become SelectableBubbleItem. It makes sense to apply one rule to all of them rather than fix the triple stepper alone.

The edge case that matters is the layout itself. findChildViewById is generic, so assigning its result to an ImageView or TextView local compiles either way. If the layout element for an id is something else, the failure shows up as a ClassCastException when bind runs, not at compile time. Before relying on this I need to check the triple stepper layout file. Each minus and plus sign should really be an ImageView or a subclass, and each text view and number should be a TextView or a subclass. If a sign turns out to be, say, a plain View with a background, the binding type has to follow the layout and not the other way round.

Other code may need adjusting too. The constructor signature changes, so anything calling it directly would need a look, though callers probably go through bind or inflate. Code that reads these fields and already casts will still compile, and the casts can probably be removed. Code that assigns a field to a View variable keeps working, since both new types are View subclasses. I should search for uses of the triple stepper binding and tidy any redundant casts. Those searches should cover the other retyped bindings as well.

A test should inflate the triple stepper layout and call bind. It should assert that all twelve fields are non-null and are instances of the expected class: ImageView for the six signs, TextView for the six text and number views. It should also set text on each number and confirm it reads back. That proves the declared types match the layout and that bind does not throw a ClassCastException.